When dragging a field box in the pivot table pane, the view should scroll as soon as the pointer goes past the visible edge of the scroll pane's viewport. Right now the edges are worked out at the wrong place, so scrolling starts too early, too late, or not at all.

The drag handler finds the viewport's edges in pivotTablePane coordinates and compares the pointer p against them, for example p.x < topLeft.x. It takes getViewport().getBounds().getLocation(), which is relative to the viewport's parent, and converts it as if it were a point inside the viewport. The viewport's offset inside the scroll pane is therefore applied twice. bottomRight has a similar fault: it is built from topLeft, which is already in pane coordinates, and is then converted from viewport space a second time. The error is zero when the viewport sits at pivotTablePane's origin. It shows once headers or borders push the viewport away from that origin.

The fix is to convert the viewport's own origin, (0, 0), into the pane to get topLeft. Then bottomRight is topLeft plus the bounds' width and height. SwingUtilities.convertPoint only translates, so adding the size in pane space is exact, and it avoids a second conversion. Converting bounds.getLocation() from the viewport's parent would also work, but converting the origin is simpler to follow. A test should use a scroll pane whose viewport is offset, for example by a column header. It should check that a drag point just inside an edge does not scroll and a point just outside does.